Several screens, including the tree group screen, still register themselves with ActivityControl, while other screens use ActivityStack. Having two registries means anything that walks the activity stack, such as closing every open screen, can miss these screens. They should all register the same way. The fragment transaction code here also uses single-letter calls whose meaning is unclear, which makes it hard to read.

Right now MyTreeGroupActivity calls ActivityControl.addActivity(this) in onCreate. Screens like SearchTreeForMapActivity and CheckPersonSussessAct even carry comments pointing out that they use ActivityControl instead of ActivityStack like the others. I want one registry, so I'll switch this screen to ActivityStack.getInstance().pushActivity(this) rather than keep both or mirror entries between them. Keeping two lists in sync would only hide the split. The same swap has to go through every activity that still imports ActivityControl, such as BuyCarActivity, BuyerHomeActivity, TakingPictureActivity and ModifyTreeActivity1, and those stale comments need updating. After that I should search for any remaining ActivityControl callers.

In showFragment, the transaction is opened with getSupportFragmentManager().a(), the fragment is added with t.a(...) and the work is finished with t.b(). These names are unclear, so I'll write them as beginTransaction, add and commit, which is what the code plainly means. The null check on fragment stays as it is, so the fragment is still created and added once per instance, and only from onCreate. A test should check two things: opening the screen puts it on ActivityStack, and SellerGroupFragement appears in myTreeGroud_frameLayout.